The course tab test is brittle. It waits for any "purchase-record" request and then insists that this one request carries "type":1. When other purchase-record requests are made, or arrive in another order, the check can look at the wrong one. It should pass whenever the course tab sends a type-1 purchase-record request.

Today CourseTabTest clicks rl_menu_course and waits until request("purchase-record") is non-null. It then asserts that this request's body contains "\"type\":1". The helper probably hands back a single matching request, so the test depends on which one it happens to pick. If the main screen or another fragment also posts a purchase-record with a different type, or posts one before the course tab does, the assertion fails. The course tab itself may be behaving correctly.

I'd rather not change request() or add a type-aware helper for one test. Instead, I'll fold the condition into the waitFor predicate. It scans requests() for any request whose path equals "purchase-record" and whose body contains "\"type\":1". If no such request ever comes, waitFor should probably time out, so a real regression still fails. The assertTrue import then goes unused and should be dropped. The tab-label checks stay as they are.